Several comments in FragmentHelper still describe fragment visibility using the unclear single-letter names b(...) and c. That makes the add, pop and replace behaviour hard to follow. The comments should name the hide and show operations they actually mean, so readers can trust them.

The helper's comments explain ordering and visibility rules. In add, hideFragment has to run after list.add so the new fragment is excluded and every earlier entry gets "b(...)". In the pop path, for a list like [A, B, C], A gets "b", B gets "c", and C is removed. The replace Javadoc says earlier entries are not passed to "b(...)". These letters say nothing about what happens. From the surrounding code, including the hideFragment call, b probably means hiding a fragment and c probably means showing one. The related calls probably now go by hide and show.

I'll only reword the comments, using hide and show in each place, and leave the control flow alone. That includes the list.size() >= 2 guard and the popBackStack call. The [A, B, C] example stays the same apart from the names. Since nothing executable changes, no new test is needed. I still need to check that the names I use match what the hiding and showing code is really called.